The DAO implementations, including the one for MergePeople, call Room's query and coroutine helpers with argument lists that the Room library the project builds against does not accept, so the data layer probably fails to compile. The wanted outcome is that every DAO builds again and each query, one-shot or flow, returns the same results and re-emits on the same table changes as it does today.

In this DAO, countMergePeopleForTargetPersonIdFlow and findAllPeopleIdsQueuedToMerge build their statements with RoomSQLiteQuery.acquire, passing the argument count first and the SQL second. The flow method also calls CoroutinesRoom.createFlow with only the database, the table array and the callable. The Room API they are meant to match takes the SQL string first and the count second. Its createFlow takes an in-transaction flag between the database and the table names. So I swap the acquire arguments, keeping the counts of 1 and 0, and add the flag. I pass false rather than true. These are plain reads that run outside a transaction now, and true would wrap every re-run of the callable in a transaction. That changes how the flow behaves for no gain.

Everything else stays as it is. The target id is bound once at index 1. The flow still watches only MergePeople. The bound statement is still reused across re-runs and released only in finalize. The same mismatch runs through the other DAOs, such as SyncActionMessage, ConvertDataEntry, Message and PersonReferral, and CoroutinesRoom.execute needs the same false flag before its cancellation signal. The rest of the project still needs a look. Tests should check that the data layer compiles, that the count flow emits a new value when a MergePeople row for the target is inserted or deleted, and that findAllPeopleIdsQueuedToMerge returns every queued pair.